In the packet parser, the branches that handle id 18 (heart rate, type 100) and id 21 (the value recorded into valuesC, type 105) store their decoded word in locals named finalMcuStopSpo2 and finalMcuStopSpo22. A reader would take these for SpO2 values, so it is hard to tell what each branch does. The locals should be named for what they actually carry. Parsing, recording and notification must behave exactly as they do now.

Right now each of the two branches decodes a signed word with toSignedWord from the two bytes after _index and stores it in a plain local, data2. That local is then copied into a final local so the anonymous Runnable posted to MyApp.mainHandler can capture it. The final copies are named finalMcuStopSpo2 and finalMcuStopSpo22. In the id 18 branch the value goes into heartRates and dataList100, is tagged type 100 and is passed to VitalSignsMonitor.INSTANCE.setHeartRate, so it is plainly a heart rate. In the id 21 branch it is tagged type 105 and goes into valuesC.

The names are wrong, and the extra copy only exists because data2 was not final. I plan to declare the decoded value final directly and drop the intermediate. I'll call it heartRate in the first branch and pain in the second. I'm taking "pain" from what type 105 and valuesC probably mean, so that naming should be checked against how type 105 is consumed elsewhere. The other option is to keep data2 and only rename the copy, but that leaves a pointless alias in place.

This is a pure rename. The decode call, the type codes, the recordIntValue targets and the posted notifications all stay the same. The Runnable still captures a final local, so Java's capture rules are still met. The setHeartRate argument inside the id 18 run body must use the new name. A test should feed packets with ids 18 and 21 and assert the same ParseValue type and value, the same recorded lists, and the same heart-rate update as before.